The crop screen's code is hard to follow and easy to break. Local names say nothing about what they hold: a crop rectangle called "sublime", a layout called "backButtonMain", and two crop sizes whose names suggest the wrong axes. Storage states, API levels and the "data" result key are written as raw strings and numbers. There is also a try/catch that catches an exception only to throw it again. I want the crop activity, and the image picker that launches it, to read clearly while working exactly as they do now. Future fixes to cropping then carry less risk.

The crop activity works, but reading it takes effort. In fitCropHandle, smheight and bigheight both start as the shorter side of the source bitmap. After the aspect adjustment, smheight is really the crop height and bigheight is really the crop width. The offsets are named small and big, but they are the left and top of a centred rect. In the save path, the rect from cropHandle.getCropRect() is called sublime, and its sizes are bigW and bigH. In onCreate, the dark-mode background is set on a variable named backButtonMain, even though it holds R.id.cropLayout. None of these names says what the value is, and the swapped-looking height names would mislead anyone changing the aspect logic.

I'll rename them to match what they hold: cropHeight and cropWidth, left and top, cropRect for the fitted RectF, handle for the new CropHandle, and cropRect, width, height and dstRect in the save path. The arithmetic stays exactly the same. The comment's example still holds: for a 400x300 image at 4:3, cropHeight becomes 225, left is 50 and top is 37.

The magic values get the platform's own constants. "mounted" becomes Environment.MEDIA_MOUNTED and "checking" becomes Environment.MEDIA_CHECKING. The API checks against 29 and 24 become Build.VERSION_CODES.Q and Build.VERSION_CODES.N. These constants have the same values, so branch behaviour does not change. The storage < (1) check loses its stray parentheses. For the inline-result key, I'll use a named constant in place of the "data" literal in both getParcelable and putParcelable. Its value must stay "data", because callers read the result under that key. I need to confirm whether such a constant already exists on CropImage or must be declared.

The try around Bitmap.createBitmap catches Exception and rethrows it unchanged, so it does nothing. Removing it leaves the same exceptions propagating. I considered turning it into real handling, for example catching OutOfMemoryError and returning. That would change behaviour, though, and this pass is meant to be behaviour-neutral. The croppedBitmap == null check after it stays as it is.

The launcher side needs the same care. PickImageCrop puts its extras in with string literals such as "image-path", "aspectX" and "outputX". It should use the CropImage.EXTRA_* constants instead, so the sender and receiver cannot drift apart. I still need to check that each of those constants exists and has the exact string value the old literals used. Otherwise the crop screen would silently fall back to its defaults. PickImageCrop's sorceFl local also becomes tempImage in both the success and cancel branches. Separately, PermissionsManager's fully qualified PackageManager.PERMISSION_GRANTED can use the short name, provided the import is present.

Since nothing should change in behaviour, tests should lock in current outputs rather than new ones. A test of the fitted crop rect for a few sizes and aspects would catch any mix-up between cropWidth and cropHeight. Useful cases are 400x300 at 4:3, a portrait source at 9:16, and a zero aspect, which should give a square of the shorter side. Another should confirm that the inline result is still returned under "data" when return-data is set. A third should check that the picker's extras arrive with the expected keys and values, so aspect and output size still reach the cropper. Storage selection on API levels above and below 29, and the preparing message when the state is checking, are worth a quick manual check.